The message detail screen does not build. It imports a preferences-keys class from a package the rest of the app does not use. Its request, callback, response and body types come from packages that do not match what the shared API interface and client provide. It also reads the reply through a body method the real response type lacks. Because of this, citizens cannot open a message from their inbox, and the app cannot tell the portal that a message was read. The screen should compile against the same networking and preferences setup as the other activities, and keep its current behaviour.

Right now the screen builds a params map and gets a `PortalApi` from `ApiClient.getTrustedClient(this)`. It then calls `showMessage` with a "Bearer " header built from `PrefKeys.token`, and later calls `saveMessageHistory` with the message `id`. Both requests are enqueued through `ApiCall`/`ApiCallback` with `ApiResponse` bodies, and the body is read with `getText()`. Those types, and `api.PrefKeys`, don't line up with the API interface or with the other activities I'm touching at the same time. Inbox, contact-us and announcement details are all moving to retrofit2 `Call`/`Callback`/`Response` and okhttp3 `ResponseBody`, and inbox and announcement details are also moving to `app.api.PrefKeys`. So this file is simply out of step, and it won't compile.

The fix that fits is to use the same types as everywhere else. The `call` field becomes `Call<ResponseBody>`, and each anonymous callback becomes `Callback<ResponseBody>` with matching `onResponse`/`onFailure` signatures. The body is read with `string()`. I could add a small adapter so the old `getText()` style keeps working, but that would leave one screen on its own wrapper while its neighbours use the library types directly. It would also hide whether `PortalApi` really returns `Call<ResponseBody>`. I still need to confirm that `showMessage` and `saveMessageHistory` are declared that way. Probably they are, since the other screens use the same client.

The parsing logic stays as it is: check `success == 1`, then read `data` and fill the views. `ResponseBody.string()` throws `IOException`, and `java.io.IOException` is already imported. I still need to confirm that the existing try blocks catch it and don't just catch `JSONException`. The body can also be read only once, and each callback reads it a single time, so that is fine. The `call` field is shared, and the existing comment notes that it ends up holding the receipt request. The type change doesn't affect which request the field holds. The empty `onFailure` bodies stay empty.

A test should point the client at a stubbed endpoint. When `showMessage` returns `success` 1 with a `data` object, the officer name and the other fields should be filled in. A non-success HTTP status should leave the views alone without crashing. The test should also check that `saveMessageHistory` sends the message `id` with the bearer header taken from the stored token. Beyond that, the build itself is the main check: this screen has to compile together with the other migrated activities.